The calibration-by-machine detail SDT declares its nested calibration collection with the unclear single-letter type `com.genexus.t`, and so do related SDTs and procedures such as the weed-list and last-position code. Everywhere else, collections of SDT items are expected to be `com.genexus.GXBaseCollection`. These classes should use `GXBaseCollection` for their collection fields, getters, setters and procedure parameters. The lazy creation and XML/JSON behaviour must stay exactly as it is. That way the SDTs, the procedures that fill them and the web-session code that passes collections around all agree on one collection type.

Today `SdtMaquinasTrCalibracionHN_Level_DetailSdt` holds `sdtTrCalibracionHNCollection` as `com.genexus.t<SdtSDTTrCalibracionHN>`, initially null. The getter creates it on first call with `SdtSDTTrCalibracionHN.class`, "SDTTrCalibracionHN", "AgroSmart" and `remoteHandle`. After that first call, IsNull reports false and writexml and tojson include the collection. The setter simply assigns the field, and the XML read path creates the collection in the same way when it is null before the nested read. What needs changing is only the type. The behaviour around it should stay as it is, and I keep the same constructor arguments everywhere.

The type cannot change in this file alone. The setter is called from `maquinastrcalibracionhn_level_detail`, which either builds the collection itself or casts whatever the web session holds under `controlKey + "gxvar_Sdttrcalibracionhncollection"`. It also keeps a one-element holder array of the collection type. `procgettrcalibracionhnformaquina.execute` fills an array of that type as its out parameter. If one side moves and the other does not, the types clash, so the field, getter, setter, holder arrays, casts and procedure signatures all switch to `GXBaseCollection` together. `datostrabajo_level_detail` and `SdtListadoFiltradoM_Level_DetailSdt` follow the same pattern and move too. Any other caller still needs a look. I could instead leave `t` in place and convert at each boundary. That would spread casts over generic arrays, so one consistent type is cleaner.

One edge case is a session object stored under the old type before the switch. The cast in the level-detail class would then fail at runtime, so it is probably worth checking how long session values live. The raw-typed `new GXBaseCollection(...)` and the array creation in that class are fine, but they will raise unchecked warnings just as before. The procedure's `a(...)` method passes `{new GXBaseCollection<>()}` and tolerates a null result, and that tolerance should stay.

A test should check four things. First, the getter returns a non-null `GXBaseCollection` and IsNull is false afterwards. Second, a setter/getter round-trip returns the same instance. Third, reading XML with an empty nested element yields an empty collection rather than null. Fourth, the procedure's `execute` puts its results in `aP2[0]`, and the level-detail procedure hands that collection to the SDT unchanged.